When a user taps the image button in the publish dialog and confirms the explanation dialog, the app asks for storage and camera access. That prompt should no longer name those two permissions, so confirming the explanation does not ask for storage or camera.

Today the confirm listener on `titleDialog` dismisses the explanation. It then calls `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and `CAMERA` under request code 10. It does this in both branches of the `shouldShowRequestPermissionRationale` check, and the two branches are identical. The wanted outcome is that neither permission is requested there. I keep the call, the request code 10, the branch structure and the `return false` after it, and pass an empty array instead. Collapsing the redundant branches is tempting, but it is unrelated cleanup.

Any `onRequestPermissionsResult` handling for code 10 probably still gets a callback, now with nothing granted, so it needs a look. The existing test `imageButtonAsksForStorageAndCameraAfterTheExplanation` asserts that exact pair of permissions and has to go. A replacement could check that confirming the explanation requests neither storage nor camera.